In the add-new screen's list adapter, two spots reuse a generic local variable named `str` for very different things. One is the title shown for a group row, where the stored English insulin names are swapped for localized text. The other is the name of an item being removed by swipe. The vague name makes both code paths harder to read and review. The variables should say what they hold, and behavior should stay exactly the same.

In the row-building code, `str` starts as `item.name`. If it equals "Fast-acting Insulin" or "Long-acting Insulin", it is replaced with the string from `R.string.comm_editviewfastactingtxt` or `comm_editviewlongactingtxt`, and then set on `groupHolder.title`. So the value is really the name to display. I'll call it `displayName`.

In `removeGroupItem`, `str` holds `curItem.getName()`. It is stored in `lastGroupTitle` and then compared with `equalsIgnoreCase` while scanning `filteredItems`. The loop removes only the first match and then breaks. That value is the name of the item being removed, so `removedName` fits.

This is a pure rename inside each method. Both variables are locals, so nothing outside these blocks refers to them. The exact `equals` check for the insulin names, the case-insensitive first-match removal, and the assignment to `lastGroupTitle` all stay as they are.

I considered pulling the insulin localization into a helper. That would widen the change, so I'm keeping to names only. No new test logic is needed. Existing behavior to keep covered:
- both insulin names still show their localized strings;
- other names show unchanged;
- swipe-removal still drops only the first case-insensitive match from `filteredItems`.